The toolbar setup in MobieListActivity calls the support action bar through short, unclear method names (m, q, o). Nobody can tell from reading it that it enables the up button, sets the back-arrow icon and shows the bar. It should use the standard, readable ActionBar calls, consistent with other screens.

Right now, after setSupportActionBar binds the toolbar, onCreate calls supportActionBar!!.m(true), q(R.drawable.backarrowicn) and o(). From the arguments and from other screens such as StatusTimeSettingActivity, these probably mean setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.backarrowicn) and show(). Those screens already pair the readable first two calls with a trailing o(). The single-letter names hide the intent, and they are fragile if the library surface they rely on changes. So I am replacing them with the named AppCompat methods, keeping the same order and arguments and the same `!!` dereference.

I am not reworking the screen, because Analytics.bindScreenHeader and the intent handling after it stay as they are. The same three-call pattern recurs in many activities, including HowItWorksActivity, MapDetailActivity and EditHistoryActivity, so each needs the same substitution. Leaving one behind would keep the inconsistency. A test should check that the screen opens with the toolbar visible, shows the backarrowicn home indicator, and navigates up when home is tapped.